In NormalNotificationMsgHandler.handleMessage, the local that holds the "notification_type" extra is named isMgPushMessage. The name reads like a yes/no flag, but the value is an integer type code. It should be named for what it holds, so readers don't mistake its meaning. Behaviour must not change.

Right now handleMessage reads the "notification_type" int extra, defaulting to -1, into a local called isMgPushMessage. It builds a PushOpenEntity only when that value equals 1, and then writes the value into extras.notification_type as a string. The name suggests a boolean about where the message comes from. That is misleading when the value is really a type code that could take other values, and it hides the link to the extra it comes from and the field it is copied into. Renaming it to notificationType makes the comparison with 1 and the string assignment read plainly.

The variable is local to the method, so nothing outside depends on it. Both its uses, the condition and the assignment, need the new name. The logic, the default of -1 and the string conversion stay exactly as they are. No new test is needed beyond confirming that a type of 1 still yields an entity with notification_type "1".